When picked photos are uploaded on the face main screen, any image that cannot be read is quietly dropped and the rest go up anyway. The user never learns a photo was left out. A read failure should stop the upload and tell the user. Separately, picking photos must not crash when no photo keeper exists yet.

Right now the handler for picked images adds the URIs from obtainResult to mFileKeeperOne, decodes each URI with BitmapUtils.getBitmapFormUri, and on an IOException only prints the stack trace. So list can end up shorter than uriList, and the upload goes ahead with photos missing and no sign to the user. I want a failed decode to stop the whole flow. The other option is to keep skipping and warn afterwards, but that still uploads a partial set, so I'll show a short toast, "图片读取失败", and return before anything is sent.

Also, mFileKeeperOne is used without a null check. I'll create a FileKeeperOne lazily at that point. Where it is normally set up still needs a look. The early return leaves the URIs already added in the keeper. That probably matters on a retry, so I should check whether the keeper dedupes them. A test should pin down that one failing URI produces the toast and no upload.